Several click listeners send the user back to MainActivity by starting it with a bare integer, 335577088, as its intent flags. Only a nearby comment says what that number means. The code should spell out the intended launch behaviour (new task, clear top, clear task) in the code itself. This keeps the navigation readable, lets it be checked, and stops copies from drifting apart.

In PaymentMethodClickListener2, both paths that leave the screen build an Intent for MainActivity and call addFlags(335577088). They then start it, call y.a_2.a on the activity and dismiss the dialog. The comment above each call says the number is NEW_TASK | CLEAR_TOP | CLEAR_TASK. I checked the arithmetic: 0x10000000 + 0x04000000 + 0x00008000 is 335577088. So writing Intent.FLAG_ACTIVITY_NEW_TASK | FLAG_ACTIVITY_CLEAR_TOP | FLAG_ACTIVITY_CLEAR_TASK gives exactly the same value and does not change behaviour. The existing comments are now redundant, but they are harmless.

The same literal appears in many other listeners, including OrderClickListener, EwalletClickListener, PaymentClickListener, DetailOrderClickListener and OrderEventClickListener. I am replacing it everywhere in one sweep rather than adding a shared helper. The constants are standard, and the surrounding code differs at each site. I am also replacing raw setOrientation(1) calls with LinearLayoutManager.VERTICAL. A test only needs to check that the launched intent's flags still equal 335577088, and that MainActivity is still the target.